The profile photo test stops after checking that the cropped temporary file is deleted. It never checks that the profile, when reopened, shows the newly uploaded head photo from the server. A regression there would go unnoticed, so the test should cover that step too.

Right now the test in ProfileTest runs the crop flow. It feeds the cropper's result back through receiveResult, idles, and asserts that the temporary file at path no longer exists. Nothing after the upload checks what the user sees next. I want the test to open PersonalUpdateActivity again and confirm that the head image is loaded from NetConfig.BASE_IMAGE_PATH plus me.headPhoto. Using that URL does not check that me.headPhoto was updated to the new name.

I could inspect the ImageView's drawable, but Universal Image Loader decodes off the main thread, and it is unclear which view holds the head. Checking the loader's memory cache through MemoryCacheUtil.findCachedBitmapsForImageUri is simpler and does not depend on the view. Because the load is asynchronous, I poll with waitFor rather than asserting once. One thing still needs a look: the cache might already hold that URL from earlier in the run, which would let the check pass without a fresh fetch.